Pulling up on the recharge history list to load the next page wipes out the records already shown, so only the latest page is ever visible. Each new page should add to what is already listed, in server order. The load-error callback also calls the wrong base method.

Today, when the paging request returns a non-empty `getLog_list()`, the success handler clears `rechargeHistoryList` and then flattens each group's `getArray_child()` into it. Paging forward therefore replaces the earlier records instead of extending them. I will drop the clear so that each page's children are appended in server order. The empty-response branch stays as it is: the list and page are left untouched. The comment above that branch already says so, and I will reword the comment inside the non-empty branch to describe appending.

I still need to check whether a top refresh, or the first load, should start from an empty list, so that reloads do not duplicate records. In the error path, `onErrorInfo` currently calls `super.onError(e)`, which is a different base method. It should call `super.onErrorInfo(e)`, then toast, stop the refresh and reset `refreshing`.

Because rows are now rebound across a longer list, the adapter must reset the divider to visible before it hides it. A test should check that loading a second page keeps the first page's rows, in order.